The app info screen shows the build date, the cart's last change date and the manifest sync date on a 12-hour clock with no AM/PM marker. An afternoon time like 15:30 therefore shows as 03:30 and can't be told apart from a morning one. These times should show on a 24-hour clock so they are unambiguous for support and debugging.

AppInfoFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" in three places. The first parses the tickeos_build_date string resource into buildDate. The others, in getCartLastChangeDate and getManifestSyncDate, produce the displayed strings, which fall back to "-". The pattern letter hh is the 1–12 hour, and since the pattern has no "a" marker, the AM/PM information is lost on output. On parse, an hour such as 15 is probably accepted only because the formatter is lenient, and 12 would probably be read as midnight. Switching each pattern to HH (0–23) fixes both formatting and parsing without adding an AM/PM field, which would be locale-dependent and clumsier.

I'm changing all three so they stay consistent. I also need to check that the build script writes tickeos_build_date in 24-hour form, since a parse failure lands in the ParseException branch. A test should format a 15:30 timestamp and expect "15:30", format midnight and expect "00:00", and round-trip a 24-hour build date string.